Mapping access settings crashes when the stored `lock_code` string has spaces around commas (such as "3, 4"), a trailing comma, or is empty, because each piece is parsed straight to an integer. Such values should parse leniently, skipping blank entries, so the module loads.

Right now `AccessSettingsModuleMapper` splits `lock_code` on commas and calls `toInt()` on every piece. For "3, 4", the second piece " 4" makes `toInt()` throw. For an empty string, or one with a trailing or doubled comma, `split` yields empty pieces, and those throw too. A null `lock_code` already falls back to an empty list, and 1 and 2 are then appended. So apart from tokens that are not valid integers, the only failures come from whitespace and blank tokens. My fix is to trim each token, drop the empty ones, and then convert. I could have reached for `toIntOrNull` with `mapNotNull`, but that would quietly discard genuinely bad values like "abc". I'd rather those still fail loudly.

The append of 1 and 2 stays as it is. Duplicates are kept, so "3,1" still gives [3, 1, 1, 2], and "" now gives [1, 2] the same way null does. Tests should cover "3, 4" giving [3, 4, 1, 2], "3,,4," giving [3, 4, 1, 2], "" and "  " giving [1, 2], and a non-numeric token that still throws.